The recommended-videos list on a video's detail page can show the same video more than once when it shares several labels with the current video. Each related video should appear only once, so the recommendation slots show distinct videos instead of being wasted on duplicates.

Right now, when the current video has labels, the controller loops over them and appends everything webVideoService.listByLabel(str, id) returns to the list. A video tagged with two of the same labels comes back from both queries and lands in the list twice. The existing comment even says so, and it says earlier labels fill the four slots first, so duplicates push out distinct candidates. The branch without labels fetches random videos and is untouched.

I'll deduplicate by id while appending, keeping the first occurrence so label order still decides priority. I compare ids with Objects.equals so a null id doesn't throw; that needs the java.util.Objects import, which still needs a check. A linear noneMatch scan is fine because the per-label lists are probably small. I'll also update the comment. A test should use two labels whose results overlap, then assert that the shared video appears once, in the position from the first label.